The view binding classes refer to layout and view IDs through more than one holder. This comment panel binding uses a nested `AppResources.Layout2` for its layout and `AppResources.Id` for its views. The feed binding goes straight to `R.layout` and `R.id`. The meaning of the nested `Layout2` name is unclear, and the mix makes the bindings harder to read and to keep aligned. I want every binding to reach layout IDs and view IDs the same way, through one clearly named source for each kind. Runtime behaviour must not change.

Today `CommentPanelBinding` imports `app.res.AppResources`. Its `inflate` method passes `AppResources.Layout2.fragment_comment_panel` to the inflater, with attach set to false, and then calls `addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each child (`btn_bottom_input`, `btn_bottom_send`, `btn_empty_comment`, `empty_view`, `header_container`, `iv_loading` and so on) it stores an `AppResources.Id` constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first miss so that `id` names the view that failed.

The need is consistency, not a fault. The bindings reach the same kinds of IDs through different paths: a nested holder with an unclear `Layout2` name in some, plain `R` in the feed binding. I want one flat holder for layout IDs and one for view IDs, imported directly, so each reference reads as what it is. A single combined holder would be the closest match to the current `AppResources`, but it keeps the nesting I am trying to remove. Switching everything to `R` is the other option the code suggests. Two named holders keep layouts and views apart at the import level, and every binding can then follow the same pattern. So the comment panel binding imports `LayoutIds` and `ViewIds`, and the feed, comment-report, guild data center and guild-detail bindings move the same way.

The main risk is the values, not the names. Each constant in the new holders has to resolve to exactly the same int as the old one. If any differs, `findChildViewById` returns null and `bind` reports a view as missing, or it finds a different view. For `empty_view` and `nav_bar_holder`, a different view means a `ClassCastException` at the assignment, because those lookups are cast to `Empty` and `NavBarHolder`. The order of lookups, the break-on-first-miss behaviour and the inflate-then-`addView` flow all stay as they are. Only the source of each constant changes, so the error path that names the failed ID should keep working.

`recyclerView`, `iv_loading` and `empty_view` are used by several bindings. I need to make sure the view holder exposes each name once and that all the bindings agree on it. Names such as `ly_block_select`, where the field is called `blockSelectLayout`, must keep the resource name and not the field name.

Beyond the bindings I can see, I still need to check every other class that uses `AppResources.Id` or `AppResources.Layout2`, or `R.id` and `R.layout` in binding code. Whether `AppResources` can be dropped entirely depends on what else still uses it, which needs a look. The new holders must define every layout and view name these bindings use, or compilation fails, which is at least an early signal.

A test should inflate each touched binding against its real layout and check that every field is non-null and has the expected type. It should also check that each `LayoutIds` and `ViewIds` constant equals the value it replaces. Finally, it should remove one required child from a test layout and confirm that `bind` still reports that child's ID as the missing one.